This file no longer builds because its imports point at packages that are gone or duplicated elsewhere. UserPrefs, AppConfig, AppEnv, LogConfig, DebugConfig, Router, Gender, SendState, SendStateInfo and failureResult are each pulled from their own scattered locations, and the other files being updated in the same pass make the same kind of move. The file should resolve every one of these against the single shared location each type now has. It must compile again without changing any behaviour, and it should stay in line with the rest of the codebase so that config, routing and model types have one source each.

Right now the file imports UserPrefs and AppConfig from base.core, AppEnv from common.env, LogConfig from app.log, DebugConfig from app.debug, Router and Gender from app.router and app.model, and AppConfig2 from pub.fury.platform.config. SendState and SendStateInfo come from app.chat.session, and failureResult comes from app.common.result. The other files in this pass are moving the same names onto app.config.AppConfig2, app.layout.UserPrefs, app.router.Router2, app.net.ApiResult and pub.fury.im.model.type. So the old locations here are probably dead or about to be, and this file won't compile until it follows suit.

I could rename every call site: AppEnv.x to AppConfig2.x, Router to Router2, and so on. That would touch a large body, risk mistakes in unrelated logic and make review harder. Instead I'll do what the other files do and use import aliases. AppConfig, AppEnv, LogConfig and DebugConfig all become `app.config.AppConfig2 as …`, and Router becomes `app.router.Router2 as Router`. The body keeps its current names and only the import block changes. The plain AppConfig2 import also stays, now pointing at app.config, because some code probably refers to it by that name. Kotlin allows the same class to be imported under several aliases, so having four aliases for one object is legal, if a little odd.

The main risk is members. Aliasing only compiles if AppConfig2 actually has every property and function the body calls through AppEnv, LogConfig and DebugConfig, with the same meaning. Debug flags and environment checks are where a silent semantic change could slip in, so I need to look at each usage. The same goes for Router2 standing in for Router, and for the pub.fury.im versions of Gender, SendState and SendStateInfo. Enum constants and fields must match what the code reads.

I'm also dropping the import of app.chat.session.sureCancelDialog. It is probably unused now, or it resolves another way, but I need to confirm there is no remaining call site before deleting it. failureResult moves to app.chat.session, where fetchWithRetry and safeRequest are also moving in the other files, so its signature there should match what this file passes.

There is no new logic to unit test, so the build itself is the main check: the file and its dependents must compile with no unresolved references or ambiguous imports. Beyond that, a quick smoke check would be worth it. Debug and log gating, environment-dependent behaviour, and any path that routes through Router or reads a Gender or SendState should act as they did before. That pins down that the aliases map to identical behaviour, not just matching names.